When a conversion in the converter classes fails, the underlying exception is lost. It is folded into the formatted message as an extra, unused argument, so the log line carries no stack trace and the thrown ImiException has no cause. Diagnosing conversion failures is therefore close to impossible. The original exception should be kept as the cause in both the log entry and the rethrown exception, in every converter.

In the catch blocks of ExpenseGapConvert, the caught `ex` is passed as a fifth argument to `String.format`. The pattern has only four `%s` placeholders, so `format` silently ignores it. The logger then gets a plain string, with no throwable attached. `ImiException` is built from that same string alone. The real cause, its message and its stack trace never reach the logs or the caller. This is a misplaced closing parenthesis, and the same mistake is repeated in the other converters: EventServiceConvert, InstallationConvert, CommerceConvert, the Gap converters and the rest.

The fix is to close `String.format` after the four real arguments and pass `ex` as a separate argument. `logger.error(String, Throwable)` then prints the stack trace, and `ImiException` receives the cause. I still need to confirm that `ImiException` has a (String, Throwable) constructor. If it does not, that constructor has to be added.

I considered adding a fifth `%s` to the message, but that only prints `ex.toString()` and still drops the trace and the cause chain. The message text stays exactly as it is.

The same edit is needed in both the single-object method and the list method here. I should also search the whole project for this pattern in other catch blocks. A test should force the conversion to throw and check that the resulting ImiException's `getCause()` is the original exception.